When many cast devices are found, the "选择投屏设备" device list grows past the cast panel. The "扫码投屏" (scan to cast) and close rows get pushed off screen and can't be reached. The list should scroll on its own while the title and those rows stay visible.

Right now castDeviceList is a vertical LinearLayout added straight into castPanel. It sits between the title label and the scan row, and after that probably a close row. Each discovered device adds another row, so the list keeps growing. Nothing clips it or lets it scroll, and once the panel runs out of height, the scan and close rows below it get squeezed out.

I'll wrap castDeviceList in a ScrollView and add that ScrollView to castPanel with height 0 and weight 1. That way it takes only the leftover space and the rows after it keep their natural size. The weighted height only works if castPanel is a vertical LinearLayout with a bounded height. I still need to check how castPanel is sized. If it is wrap_content inside an unbounded parent, the weight may give the list no space. Giving the list a fixed maximum height would break on different screen sizes, so I'm using the weight instead. Tests should check that with many devices the scan row is still tappable and the list scrolls, and that with a few devices the list still looks right.